IconBindingImpl maps its views to slots using raw numeric resource ids. These silently go stale whenever the resource table is regenerated. Its sibling bindings share the same layout ids. The content, icon and name text views should be looked up through the app's R.id constants so the mapping stays correct across rebuilds.

Right now the static block in IconBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to slots 1, 2 and 3. mapBindings uses that table to find views by id. If the generated ids shift, a literal no longer matches any view in the layout. The slot then comes back null and the constructor's casts either break or hand out null views. The same three literals appear in the card bindings, where they correspond to R.id.content, R.id.icon and R.id.name_text, so I can resolve them with confidence.

I'll import com.ixronia.vod.R and use the symbolic ids, keeping the slot numbers unchanged so the constructor's casts still line up. I won't rewrite the table in any other way. Some sibling bindings still contain unresolved literals that need a separate look. A test should inflate the layout and assert that slots 1–3 are non-null and of the expected view types.